The presenters, the leave-record one among them, fetch their strings through ResourceUtils.getString, but they pass raw integer IDs such as 2131886712 and 2131886822. Those numbers are build-generated resource IDs. They shift whenever resources are added or removed, and nobody can tell which text they point to. The loading-dialog text, the fallback error message and the confirm/cancel button labels should come from the named string resources for "please wait", "request error", "sure" and "cancel". That keeps the right text showing after resource changes and makes the code readable.

Right now LeaveRecordPresenter calls ResourceUtils.getString with bare integer literals in several places. One is the loading dialog shown when the list request starts with showLoading. The cancel-leave request shows the same dialog. The error branches fall back to a literal when response.msg is null. The two buttons in confirmCancelLeave's dialog also use literals. These values are generated IDs baked into source. If the resource table is regenerated differently, the same call silently resolves to some other string or crashes. The fix is to reference R.string entries by name, which the build then checks.

I could move these strings into constants or define string literals in the presenter. That would duplicate the resources and defeat localisation, so I'll point at R.string.please_wait, R.string.request_error, R.string.sure and R.string.cancel. This needs an import of com.syderio.mybaby.R. I have to map each number to the right name. From its use in loading dialogs, 2131886712 is please_wait. From its use in the error fallbacks, 2131886822 is request_error. 2131886915 and 2131886235 are the positive and negative buttons, so sure and cancel. I should confirm these resource names exist in the strings file rather than assume it. The hard-coded Chinese prompt "是否确认撤销？" is separate from these numeric IDs, and I'll leave it alone here.

The same pattern appears across the other presenters: SurveyTaskCompletedPresenter, CookBookPresenter, AlbumPhotoPresenter, AlbumPhotoPresenter2, AvatarUploadPresenter, MessageListPresenter2, SurveyTaskPresenter3 and probably more. They should all get the same treatment so no numeric IDs remain. A test could trigger an error response with a null msg and assert that the shown message contains the request_error text. It could also check that the loading dialog uses the please_wait string.